The listing view-model factory that builds BrowseEventsViewModelImpl talks to the dependency container through opaque types and single-letter calls: the scope is cast to `tn.h_2`, the parameters to `qn.a_2`, and every lookup goes through `a(...)`. Nobody can tell from reading it which container API is in use or what each argument means, and it does not match the Koin `Scope` and `ParametersHolder` types that sibling factories are moving to. It should resolve the same dependencies through the container's real, readable API, so the wiring is understandable and consistent across factories. Its behaviour must not change.

Right now `ListingViewModelFactory.invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`, names that tell a reader nothing. It reads the required EventFormat at index 0 through `DependencyResolver.dependencyResolverFunction`, reads an optional String query at index 1 with `parameters.a(1, ...)`, and then makes eight scope lookups of the form `scope.a(null, kclass, null)`. Those cover RoutingActionsDispatcher, NetworkStatePublisher, CategoriesSource, DateFormatter, LocationRepository, OnboardingProgressSource, OnboardingPrefetchTask and LansaNiaRepository. The results go into the BrowseEventsViewModelImpl constructor with the query first and the EventFormat second.

The problem is readability and consistency, not a runtime fault. These types are Koin's scope and parameter holder under names that are unclear. The sibling factories for SpaceDetailsViewModelImpl, CreateAccountLocationViewModel and CreateTeamSuccessViewModel are being moved onto `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the same sweep, so this one should follow. I am not wrapping the opaque types in a local adapter or adding comments to explain them. That would keep two vocabularies for the same container, and the other factories are already dropping the opaque names entirely.

The one detail I have to get right is argument order. The old call puts the class in the middle, as `a(null, kclass, null)`. Koin's `Scope.get` takes the class first and then qualifier and parameters, as `get(kclass, null, null)`. Both trailing slots are null here, so no qualifier or parameter gets lost in the move, but each class literal has to move to the front. The index-1 read becomes `parameters.elementAt(1, kclass)`, matching what the holder exposes. I keep `Reflection.getOrCreateKotlinClass` for the class arguments, since the file already uses it and the space-details factory is switching to the same helper.

For edge cases, the comment on the EventFormat read says a wrong type at index 0 throws ClassCastException before any scope lookup. That holds as long as the resolver call still comes first, and I am not reordering anything. The query is nullable and passed through unchanged. I still need to check that `elementAt` behaves like the old accessor when index 1 holds null, and when the holder has only one element. If Koin throws for a missing index where the old call returned null, callers that pass only the EventFormat would break. That needs a look before I rely on it.

Outside this file, `DependencyResolver.dependencyResolverFunction` receives the scope and parameters. Its signature probably has to accept `Scope` and `ParametersHolder` now, or the call sites will not compile. The same goes for `ParameterResolver`, which the review factory uses. Any remaining references to `tn.h_2` and `qn.a_2` elsewhere probably need the same treatment, and the imports here gain the two Koin types.

A test should pin the observable contract. With a ParametersHolder holding an EventFormat and a String, the view model should get the query first, the EventFormat second, and the resolved LansaNiaRepository last. A null query should reach the constructor as null. A non-EventFormat at index 0 should throw ClassCastException with no scope lookups recorded. Stubbing the scope and checking that each of the eight types is requested by class with null qualifier and null parameters would catch a mistake in the reordered arguments.